The view binders such as AddressState and ButtonBinder are imported from several scattered packages, including widgetbinding, widgets and yv. They should all come from one consistent package so the screens stop depending on duplicated or odd locations. The channel selection provider should follow that package too.

SelectChannelsProvider imports AddressState and ButtonBinder from widgetbinding. Other screens get the same classes from widgets or yv. The binders are being consolidated under app.binders, so every consumer has to point there, and this provider is one of them. I am only changing the import lines and the unused local. The when-branches keep building AddressState from the activity and a view id, so the constructor shape is probably the same. Still, the signature in app.binders needs a check before I rely on that.

While I'm here, invoke reads DriverSelectChannelsActivity.defaultIndex into a local p that nothing uses. I'll drop it, as MainActivityViewProvider does with its unused ACTIVITY_VERSION read. Each kind should still yield the same binder type for the same view id. A test should pin down that kinds 0 and 1 produce AddressState bound to the page title and description ids, and that the file compiles against the new package.